The streaming admin applet mishandles session state. When it is connected to several sessions, deleting a real audio stream such as "roomAAudio" always sends the leave for whichever session is currently selected in sessionID, so the wrong session's audio is targeted or nothing happens. Also, after Disconnect and a Connect to a different session, the applet still subscribes to the earlier sessions and keeps listing their streams. An admin should be able to delete any listed audio stream from the session it belongs to. After a disconnect, a reconnect should follow only the sessions just entered.

Today the list handler in actionPerformed checks whether the selected real stream name ends in "Audio" and, if so, calls deleteRealAudioStream with no argument. That method asks getLeaveAudioStream for a LeaveStream built from the applet's single sessionID field, with the stream ID formed as sessionID plus "Audio". The selected name is thrown away. With connectSession accepting comma-separated IDs, sessionID is only one of them, so "roomAAudio" cannot be removed while sessionID points at roomB. The delete silently targets the wrong stream.

The fix is to pass the selected name through. I can do that because realStreamMap already maps each real stream's name to its RealStreamEvent, and that event carries its own session ID. getLeaveAudioStream will take the stream ID, build the LeaveStream from that event's getSessionID(), and set the stream ID to the name as given. I prefer this to parsing the name by stripping the "Audio" suffix, because session IDs are free text and the map already holds the real answer. The cost is that the name must be a key of realStreamMap, otherwise the lookup returns null and throws. I'll note that in the javadoc. The list only shows entries that came in as real streams, so this should hold in practice. deleteRealAudioStream also still creates a throwaway LeaveStream from sessionID before overwriting it. That is harmless, but I'll leave it.

The second problem is in disconnectSession. It clears the lists, decks and maps and closes the JMS clients, but connectSession's doc says repeated connects append to sessionIDList and the topics, and that disconnect clears neither. So a later Connect to roomB resubscribes to roomA as well, and roomA's audio reappears. I'll clear sessionIDList and call paramValues.initTopicName() there, presumably to reset the topic list. Then I'll update the docs on connectSession and disconnectSession to match. I still need to check that initTopicName really resets the accumulated topics rather than doing something else.

Related fixes elsewhere help this path. MessageObject.toXML no longer strips every space, so a session name with a space survives in messages. JMSClient.connect now closes a half-made connection when it fails.

A test should cover two things. After connecting to "roomA", converting session audio, disconnecting and connecting to "roomB", "roomAAudio" should not come back into getLmrs. With one applet connected to "roomA,roomB", deleteRealAudioStream("roomAAudio") should make that entry disappear, which shows the leave reached roomA's session even though sessionID is not roomA.